NoOpAction, the do-nothing callback handed to showInterstitial when nothing should follow an ad, is written against opaque types (j_2, a_2, s_2) with a method named a(). It should present itself as an ordinary Kotlin no-argument function returning Unit, so Kotlin callers accept it and the code is readable.

Today NoOpAction extends j_2<s_2>, implements a_2<s_2>, and overrides a(), which calls noOp() and returns s_2.a. What those single-letter types stand for is unclear from this file. Code around it is moving to real Kotlin stdlib types. AnimalsActivity now uses Lazy, LazyKt, Function0/Function3 and invoke(). The adapters' no-op file imports kotlin.Unit, Function0 and Lambda. AdManager.showInterstitial takes onDismiss: () -> Unit, which Java sees as Function0<Unit>. So a_2 no longer fits that parameter.

I am changing only the types and the entry point. The class will extend Lambda<Unit> and implement Function0<Unit>, and it will override invoke() returning Unit.INSTANCE. The singleton INSTANCE and noOp() stay as they are. The super call in the constructor still needs a check: Lambda requires an arity argument, and for Function0 that should be 0. Any callers that still call .a() on this instance will break and need a look. A test should pin down two things. Passing NoOpAction.INSTANCE to showInterstitial compiles. When no ad is held, invoking it returns Unit.INSTANCE with no side effect.